In the app center, tapping "more" on the "最近使用" (recently used) row opens the generic category detail screen. That screen does not show the user's own app usage history. The "more" link on that row should open the app usage history screen instead. From there the user should be able to reopen a recently used app in the web view.

In AppCenterAdapter, every category row that shows the more view wires it to AppCenterDetailActivity.startActivity with the category's name and key. This includes the row whose key is "last_use_list", which is rendered with LastUseAdapter in a four-column grid. The recently used list is per-user history, so a detail page fetched by category key is probably the wrong destination. I'll branch inside the click listener. When the key equals "last_use_list" it calls AppHistoryActivity.startHistoryActivity(context, "app"), and every other key keeps going to AppCenterDetailActivity. I'm keying on category.getKey() rather than the displayed name, since titles are for display and the key is what the server uses. I put the constant first in the equals call so a null key still works.

In AppCenterFragmentTest I'll extend the existing recent-use test. After the app is opened and the row appears, the test finds tv_more through the parent of the "最近使用" label and clicks it. It then asserts that the next started activity is AppHistoryActivity. It builds that activity from the intent and waits for "跑酷达人" to appear. Finally it taps that entry and checks that the started intent carries the /pages/app2 url, so the history screen can relaunch the app.